When a save-state thumbnail is written, the image slot path is worked out twice: once to open the output file and again to record the slot path. These two values should come from one lookup, so the recorded path always matches the file actually written.

Right now, when `EmuEngine.getStateBitmap` fills the bitmap, the code opens a `FileOutputStream` on `DownloadMgr.instance().getGameImageSlotPath(id, slot)`, compresses the bitmap as PNG, closes the stream, and then calls `getGameImageSlotPath(id, slot)` again to set `slotPath`. If that method ever returns something different between the two calls, `slotPath` could point somewhere other than the file just written. I haven't checked whether it builds the path fresh or creates directories as a side effect; that still needs a look. Either way, the second call is wasted work.

I'll look the path up once into a local `imagePath` and use it both to open the stream and to set `slotPath`. The rest stays as is: `slotPath` is still set only after a successful write and close, and an `IOException` still leaves it untouched. Nothing else in the file needs to change. A test should check that `slotPath` equals the path of the PNG that was actually written.